The estimate detail activity does not build: several calls in it do not line up with the helpers and view models they use. These are the view model initialisation in setup, the tab lookup used when the screen opens on a named tab, the read of the chosen print template when downloading a PDF, and the hand-off of the intent for a newly opened estimate. The screen needs to compile again and keep its current behaviour: jump to the requested tab, pass the selected template's id to the download, and open the related estimate.

Four call sites in the activity refer to things that do not resolve. `initViewModel(this)` in `setupViewModels` is probably ambiguous between overloads, because the activity fits more than one parameter type. Casting `this` to `FragmentActivity` picks the activity-scoped version, which is what an activity should use. `DataFormatter.indexOfTab` is not the tab-lookup helper's name. The real one, `findTabIndex`, takes the same fragments list and tab name. `printViewModel.getSelectedTemplate()` is not the accessor that holds the chosen `PrintTemplate`. The LiveData that carries it is `getPrintTemplateEvent()`. Finally, `getIntentResult().o(intent)` calls a method whose name is unclear and that LiveData does not offer.

For that last one I have a choice between `setValue` and `postValue`. The surrounding block builds the intent with `EstimateDetailActivity.this` inside a callback, and the later comment about passing `ESTIMATE_RESULT_CODE` back suggests it runs on the main thread. I use `setValue` so observers get the intent right away. If that callback could ever run off the main thread, `setValue` would throw, so the threading of that path still needs a check. For the template, I should confirm that `getPrintTemplateEvent()` holds the last selection and is not a one-shot event that has already been consumed. If it has been consumed, the download would silently skip `template_id` and `WO_ID`, because of the null check.

Nothing else in the file needs to change. The tab-jump logic stays the same: it clears `tabName` and scrolls after the 800 ms delay. Tests should pin down three things. Opening with a tab name scrolls to the matching index. A download after picking a template carries that template's id and the estimate's id. Choosing a related estimate emits an intent with `WO_ID` and `WO_NAME` through `getIntentResult()`.